When a saved dark-mode preference is applied on launch, the splash screen calls the mode change only after setting up its content, so it gets recreated by the change. The splash should start in the saved mode and still go on to open Home. That behaviour should be covered by a test.

Today HQVSplashActivity.onCreate calls super.onCreate, inflates its binding and sets the content view. Only then does it call AppCompatDelegate.setDefaultNightMode with the saved value from HQVSharedPrefs. A change in default night mode makes AppCompat recreate registered activities, so the splash is built once in the wrong mode and then rebuilt. The existing comment already admits this can happen. The code relies on the savedInstanceState guard to avoid starting the fetch twice, but that is wasted work and a visible flash. I will move the call to before super.onCreate so the splash starts in the saved mode. I prefer that to handling the recreation better.

The launch test only checks the global mode after create(). I will make it run the full setup and wait with awaitMain for the next started activity. It should then assert that the activity is HQVHome and that the splash is finishing. That pins down that the flow reaches Home in the saved mode. Activities left open by earlier tests stay registered with AppCompat and would be recreated by the mode change. SettingsTest already clears sActivityDelegates inline for this reason. I will move that reflection into a shared forgetOpenActivities helper next to awaitMain and call it from both tests. I will also close the controller at the end of the test.